The advancement-gate checks in procedures such as CrowSummonAdvancedProcedure bind the player to an awkward, auto-generated-looking pattern variable (`_plrCldCheck1`). It hurts readability, and the same check is written inconsistently across procedures. Rename it to a short, uniform name with identical behaviour.

Right now the condition in CrowSummonAdvancedProcedure requires three things. The JJCR_CROW_SUMMON_ADVANCED game rule must be on. The entity must be a ServerPlayer whose level is a ServerLevel. That player's advancement progress for "jjcr:skill_crow_summon_advanced" must report done through m_8193_(). Only then are the LivingEntity and cooldown-effect checks reached. The pattern binding `_plrCldCheck1` is used only inside that single expression. Its name carries a numeric suffix with no meaning, and I don't think any other variable depends on it.

I'll rename it to `_plr` at every use within the expression and change nothing else. The logic, the resource location and the short-circuit order stay the same. The name doesn't clash with `_livEnt4` or any other binding in scope. CustomDomainExpansionProcedure has an advancement check of the same form, for "jujutsucraft:mastery_domain_expansion", and I'm renaming there too so both read alike. The other procedures probably still need a look for this pattern. A test should confirm the gate still passes only for a ServerPlayer who has the advancement and still fails otherwise.